Many activities compare menu item ids against raw numbers like 100, 21, 3, 12 and 15 to detect done, info, edit, refresh and similar action-bar items. Those numbers silently drift from the ids the action bar assigns. Handlers should reference the action bar's shared named ids so menu handling stays correct and readable.

In this activity, onOptionsItemSelected checks item.getItemId() == 100. On a match it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes without writing IS_DEVICE_COMPATIBLE. Nothing here ties 100 to the "done" item; the comment only describes what the branch does. The same habit appears in ConfigurationActivity, MapsActivity (22, 23, 24, 100), CreateHousePropertyActivity, DataSyncActivity, CheckDeviceActivity and others. If GramSevakActionbar ever renumbers an item, every handler breaks with no error. I'm replacing the literal with GramSevakActionbar.doneItemId and importing GramSevakActionbar here. Each sibling activity gets its matching constant (infoItemId, editItemId, refreshItemId, moreOptionItemId, and the location ids).

I'm pointing at constants on GramSevakActionbar rather than keeping per-activity constants or XML menu ids. That class is what adds these items, so it should be the one source of truth. The step I must not skip is confirming that each constant's value equals the old literal; otherwise behaviour changes. The other thing to check is that the action bar itself uses these fields when building the menu. A test should select the done item here and assert that LoginActivity is started with CLEAR_TOP and that this screen finishes.